The report-broker dialog keeps its pending report request's tag in a field named auxText7 on the main screen. The name says nothing about what it holds, so the cancel-before-resend logic is hard to follow. The field should say plainly that it holds the report request's tag, with behaviour unchanged.

When the user confirms, ReportBrokerDialog.onConfirmClick cancels any earlier request on the shared request queue under the tag held in parent.listener.main.auxText7, if one is set. It then shows the groupSendLoader and stores the tag that FddApiClient.reportUser returns back into that field. The logic is fine. The trouble is that auxText7 reads like a generic spare slot, so nothing tells a reader that it is the report request's cancellation tag, or that it could clash with some other use.

I'll rename the field to reportRequestTag on the main activity and update both reads and the write here. Behaviour stays the same: the empty-tag guard, the lazily created loader, and the reportUser arguments (customer id and 1). I'm renaming only, not switching to a local or per-dialog tag, because the tag must outlive the dialog so the next confirm can cancel a still-pending report. The field declaration and any other users of auxText7 probably need updating too, so I'll search the project for them. Other aux fields, such as auxText2 used by AppointmentRemoveDialog, are left as they are. A test should check that a second confirm cancels the first request's tag.